Resource references across the app go through a scattered set of alias holders, among them com.ixlevia.pixabay.LayoutIds and ViewIdRes, res.LayoutIds, app.resources.* and ids.*. Those holders drift apart and hide where an id really lives. Every layout, id, dimen, string, color and drawable reference should resolve straight to the app's own generated R class, so there is one source of truth.

This fragment imports LayoutIds and ViewIdRes from com.ixlevia.pixabay. Those are probably thin wrappers over the generated R, but they are a separate layer someone has to keep in sync. I want the fewest edits and no churn in the body. So in Kotlin I keep the local names LayoutIds and ViewIdRes as import aliases of com.ixlevia.posters.R.layout and R.id. That way every use site here stays untouched. Rewriting each reference as R.layout.x would mean touching every use site and would add diff noise. In the Java files, which cannot alias, I import R directly and write R.layout, R.id or R.style.

The aliases only compile if every field referenced through them actually exists in com.ixlevia.posters.R. If a holder named an id differently, the use site has to follow the real name, as applyButton becoming bottom_bar_apply_button in the shadow options fragment. I still need to check whether the pixabay module can see the posters R class at all. I should also check whether the old holder files end up unused and can be deleted. A build is the real test. Beyond that, I would inflate this fragment to confirm FragmentAddTagBinding and the looked-up views still resolve.